In the floor list screen, typing a height into one floor row can overwrite the values of other floors once rows have scrolled and been reused. Each reused row keeps reacting to edits as if it were every row it has shown before. Typed values should update only the floor the row currently shows, and filling in a row on rebind should not change any model. Wrong heights here silently corrupt the user's input.

In onBindViewHolder I set the hint and text on enterGroundFloorHeight and the unit on plotAreaWrapperGround, and at the end I attach a new FloorValueWatcher(this, position). Nothing ever detaches it. Because RecyclerView reuses holders, a recycled EditText builds up one watcher per bind, and each one holds the position it was made for. When the user types, every old watcher writes into its own stale floor model too. There is a second problem. The watchers from earlier binds are still attached when I call setText with the new floor's value, so that programmatic text gets written into the models for the old positions.

The fix is to keep the current watcher on the ViewHolder in a TextWatcher field. On bind I remove it before calling setText, then create and attach the new one after all fields are set. Removing first matters, so the value being loaded never reaches a watcher. I could instead make one watcher per holder that looks up getBindingAdapterPosition. That is cleaner in principle, but FloorValueWatcher takes a fixed position and the code around it is built for that, so holding a reference is the smaller change. On a fresh holder the field is null, hence the null check. A test should scroll until rows recycle, type into one row and check that only that floor's value changes. It should also check that rebinding leaves the other models as they were.